When the print dialog asks for a page range that starts after the first page, the item list printer prints the wrong content. It starts from the first page of the list and gives it the number of the first page requested. A range beginning at page 2 should print exactly what page 2 looks like in a full printout, and every later page should match as well.

Today `print(graphics, pageFormat, page)` in ItemListPrinter lays out content as it is called. It probably depends on state left over from earlier calls, such as `pageCount` and `printFlags`. A full job calls it for page 0, then 1, and so on, so that state is always current. A ranged job calls it first with a later index, so the layout starts from the top of the list while the page number follows the requested index. I will fix this at the start of `print`. While `pageCount < page - 1` and `printFlags != -1`, I call `print` for `pageCount + 1` on a throwaway 1×1 image's graphics, and only then render the requested page. Running the same code path means the skipped pages break exactly as they would on paper. I prefer this to writing a separate skip routine, which could drift from the real layout. The `printFlags != -1` guard probably marks the end of the list, so a range past the last page stops without looping. The recursive calls also go through the progress-listener code, which I should check.

In the test, the fake PictureJob gets a starting index, and its loop begins there. I print the same list twice, once in full and once starting at page 1. The range job should produce one page fewer, and its first image should match the full job's second page pixel for pixel.